The payment dialog's view model depends on project-specific scheduler wrappers and calls RxJava operators through opaque short names (e, g) instead of their real ones. This makes the threading behaviour hard to read and ties the class to helper classes being phased out elsewhere. Move it onto standard RxJava schedulers and the shared main-thread scheduler, with readable operator calls and unchanged behaviour.

Right now PaymentDialogViewModel gets its worker thread from BackgroundSchedulers.worker and its main thread from MainThreadScheduler.get(). The calls that use them go by short names: purchaseSubject.e(...) hands purchase requests off the main thread, .g(...) moves the pay-list result back to the main thread, and onCleared calls disposables.e(). Other screens, such as ClearCacheTask and the account-bind click listener, are moving to Schedulers.io() and MainThread.scheduler(). I want this view model to match them so the app depends on one set of schedulers.

The purchase stream becomes purchaseSubject.observeOn(Schedulers.io()), and the pay list observes on MainThread.scheduler(). In onCleared I call clear() on the CompositeDisposable rather than dispose(). That keeps the container reusable and matches what the short name is probably doing, though I should confirm it. The riskiest part is the scheduler mapping. I am assuming BackgroundSchedulers.worker behaves like the io pool and that e and g correspond to observeOn. I still need to check that, because a subscribeOn/observeOn mix-up would move the repository lookup onto a different thread. The odd helpers d_2 and e_2 stay as they are for now. A test should check that purchase handling runs off the main thread, that pay-list channels reach paymentChannelsSubject on the main scheduler, and that onCleared drops all subscriptions.